The stream-forwarding action in RoomActionCoroutine only accepts an EventStream as its source. Any other kotlinx Flow passed in as the first argument fails with a cast error when the coroutine is created. The action should accept any Flow of values and forward it to the StreamTarget in the same way. Callers can then hand it ordinary flows without wrapping them in EventStream first.

Case 11 of RoomActionCoroutine works like this today. The create path casts its first argument to EventStream, and the state machine in invokeSuspend casts it to EventStream again before calling stream.collect(collector, this). That is the raw two-argument form of collect, with the continuation passed in explicitly. Because both places require EventStream, a plain Flow<Any?> from elsewhere throws ClassCastException. I want both casts to target Flow<Any?>, with Flow imported. The StreamCollector built with the StreamTarget and the value 3 stays as it is, since it is already a FlowCollector.

Once the receiver is the Flow interface, I don't want to rely on calling collect with an explicit continuation argument. Instead I wrap the call in a suspend lambda, suspend { stream.collect(collector) }, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract. It either returns COROUTINE_SUSPENDED, which I propagate, or it completes synchronously and the state machine carries on. The started flag is still set before collection begins, so the resume path and result.throwOnFailure() keep their behaviour. The startCoroutineUninterceptedOrReturn intrinsic probably needs its own import, so I should check that. A test should collect a plain flowOf(...) into a StreamTarget and check that every element arrives. A second test should use a flow that suspends midway, to check that it resumes correctly.